The image-saving mapper in app.image.save still references unclear short type names such as b1.a.i.d.j, b1.a.i.e.e.a.d and d1.n.c.j. It should use the real RxJava 3 and Kotlin runtime types, matching the other mappers, so that it stays readable and keeps compiling.

BitmapMapper casts each emitted value to Bitmap and checks that its FileImageRepository owner is non-null. It then returns a Completable built around a new SaveBitmapAction for that bitmap. The trouble is that it expresses all of this through short names I can't read. I map b1.a.i.d.j to io.reactivex.rxjava3.functions.Function, b1.a.i.e.e.a.d to CompletableCreate, and d1.n.c.j.e to Intrinsics.checkNotNullParameter. The sibling mappers make the same swaps: ChatSummariesCacheWriter already wraps its save in CompletableCreate, and MessageAttributesUpdater uses checkNotNullParameter.

I'm keeping the direct CompletableCreate construction rather than switching to Completable.create. The direct form mirrors ChatSummariesCacheWriter and keeps the behaviour the same: the save still runs only on subscription. The Bitmap cast still throws on non-Bitmap input. The callers, and SaveBitmapAction's own interface, probably need a look so they use the same RxJava 3 types. A test should check that apply returns a Completable and that saving waits for subscription.